The bond-state receiver in the printer preferences screen names its intent parameter `smallIntent`. That name is unclear and hints at some kind of intent that doesn't exist, so readers stop to wonder what it means. It should use the plain conventional name. Behaviour must stay exactly the same; this is part of a wider cleanup of confusing local names across the app.

Right now the receiver's `onReceive` takes `(Context context, Intent smallIntent)`. It returns early if the intent is null and reads its action. It ignores any action that `intentFilter.hasAction` does not report. For `BluetoothDevice.ACTION_BOND_STATE_CHANGED` it pulls out the device and the bond state, using `Integer.MIN_VALUE` as the default state, and passes both to `onBondStateChanged`. Nothing about "small" fits here. It is just the broadcast intent, so I'll rename it to `intent`, the name Android's own signature suggests.

This is a pure rename inside one method. The null check, the filter check, the switch and the `Integer.MIN_VALUE` default all stay as they are, and nothing outside the method refers to a parameter name. So no callers or overrides need updating. The same cleanup is happening in other files, for example `acc_id` becoming `accountId` and `dow`/`dod` becoming clearer names. I'll keep this one consistent with those. A test needs only to confirm that bond-state broadcasts still reach `onBondStateChanged` with the same device and state, and that a null intent or an unfiltered action is still ignored.